The splash activity is hard to read. Its launch-delay handler and its always-true Play services check have names that say nothing about their purpose, and onCreate takes a roundabout route to record the start time: it builds a Calendar instance and fetches the "config" preferences again just before writing "start_time". I want this cleaned up so the names say what each piece does and the timestamp write is direct. Behaviour must not change: same dialogs, same delays, same stored key.

Right now onCreate checks isCladssifyPlayBlouseAvailable, which always returns true. It posts a message to a CheckJniHandler after 200 ms and to a FinishHandler after 3500 ms. Then it gets the current time through java.util.Calendar, reassigns settings from getSharedPreferences("config", MODE_PRIVATE), and commits "start_time". The handler has nothing to do with JNI; it drives the launch. The availability method's name is unclear and hides that it is a Play services check, which only the comment above it reveals.

I'll rename the handler to describe launching, and the method to name the Play services check it stands for, updating the call site and the constructor together. System.currentTimeMillis() gives the same epoch milliseconds as Calendar.getInstance().getTimeInMillis(), so the Calendar import can go. This is simpler than keeping Calendar or adding a helper. Dropping the settings reassignment is only correct if settings already points at the "config" preferences earlier in onCreate. If it doesn't, settings.edit() would throw a NullPointerException or write to the wrong file, so I need to check that first. The availability method is public static, so I also need to search the project for other callers before renaming it.

Nothing else should change. A test should launch the activity and confirm that "start_time" in the "config" preferences holds a value close to the current time. It should also confirm that the launch and finish messages still fire after 200 ms and 3500 ms.